Following or unfollowing a golfer from the ranking page does nothing today. The user is loaded, but no follow or unfollow reaches the Umeng community, and nothing is shown when the call fails. The action should take effect in the community, and a failure should show the community's error message so the user knows it did not work.

In UmengUserManager, both onUserLoaded and onOtherUserLoaded have empty bodies. So once the CommUser is resolved, the flow just stops. The fix is to ask the community SDK to act on that user. I get the SDK through CommunityFactory.getCommSDK with BaseApplication.getInstance(), since this manager is not tied to one activity. onUserLoaded calls followUser, and onOtherUserLoaded calls cancelFollowUser. The handler names don't say much about which direction each one is, so I'll keep that mapping explicit and check it against the callers.

Both calls complete the same way, so they share one final SimpleFetchListener<Response>. On completion it checks errCode. Zero is success and stays silent. Any other value goes through the existing getUmengErrorMessage and showMessageDialog, the same way the manager already reports Umeng errors. getCurrentActivity() might be null when the callback arrives, so that path still needs a look. A test should drive the rank page, confirm that the follow reaches the SDK, and check that a non-zero errCode puts the mapped message in a dialog.